Click listeners throughout the app cast the result of getMBind() to its concrete binding class every time they touch a view, for example the quote content or the shrink-text button on the today-quote screen. These casts clutter the code and hide which binding each screen uses. The listeners should reach their bound views straight from getMBind() with no cast. Behaviour must stay exactly the same: the same bitmap capture and save, and the same popup anchor.

In TodayQuoteClickListener, case 1 builds a bitmap from the measured width and height of todayQuoteContent, draws the view into it, and saves it under a millisecond timestamp. Case 3 anchors the popup on btnShrinkText. Every one of these accesses wraps getMBind() in a cast to ActivityTodayQuoteBinding. The cast only makes sense if getMBind() returns a general binding type at the call site. Since I'm removing it, the activity's getMBind() probably needs to return ActivityTodayQuoteBinding directly, most likely through a type parameter on its base activity. I still need to check that the base class declares that type, because without it the listener won't compile. The same goes for each of the other activities and fragments touched, such as ManualDetection, Birthday, Today, Weight, Distance, Contact and EcgReplay. The redundant (Bitmap) cast in LongImageTarget belongs to the same cleanup.

I'm choosing this over caching a local binding variable in each listener, because fixing the return type removes the noise everywhere at once. Nothing about the runtime changes. The same view objects are read and the zero-size createBitmap caveat stays as it is. Once the casts are gone, the ActivityTodayQuoteBinding import may be unused and should go if so. A test doesn't need new behaviour. Compiling proves the types line up, and a quick check that saving still writes a timestamped jpg and that the popup opens at btnShrinkText is enough.